The VAT rows in the receipt copy build their own label-plus-columns layout. That repeats what the item and amount rows in the print utilities already do. I want every receipt row laid out by one shared rule, so the rows stay the same width and alignment and the rule can't drift between places.

Right now the loop over poGrupama in KopijaRacuna builds the three values, which are rate with " %", base and tax, in columns of 9, 9 and 10. It then pads "PDV " plus the group name with leftText to w minus the values' length. NPrintUtils.stavka and NPrintUtils.iznos compute the same thing, each with its own local copy of that leftText(width - vrednosti.length(), ...) + vrednosti expression. Three copies of one formula means a fix to the width handling has to be made three times. I'll pull it into a package-level helper, red(width, tekst, vrednosti), and have stavka, iznos and the VAT row all call it. I'm not adding a special-purpose pdv(...) helper, because the VAT row's columns are specific to this receipt and a general row builder covers it.

The behaviour should come out identical. The label still gets width minus whatever length the values actually take, so a number that overflows its column eats into the label rather than widening the row. A test should pin down that a VAT row and an item row with the same w produce the same string as before, and that the length comes out at w when the values fit. Whether leftText cuts off or pads a long group name is worth a quick check.